The IM module has no way to show who has visited the current user's page. The app already lists @-mentions and likes, but not profile visits. Add a "who viewed me" list, paged like the others, so users can see recent visitors and then follow them back or say hi.

NetDataSource already declares paged message feeds, messageAtMe and messageLike, each taking page and size and returning an Observable list of entities. Nothing declares page visits yet, so a visitor screen has nothing to call. I am adding messageViewMe(page, size) beside them with the same shape, so the implementation in NetDataImpl can stay consistent: a GET on "api/message/view" with page and size, parsed through a ResponseParser.

It returns a new UserViewMessageEntity and not BaseUserMessageEntity. A visit record carries an id, a userSimpleResponse of type ImUserEntity, and a createTime. Whether that fits the base type still needs checking, so a separate type is the clearer choice.

The new VisitMeAdapter handles the edge cases. It skips rows whose user is null, and it leaves the time text blank when createTime is null. It parses createTime as a long, so a test should confirm that the endpoint returns epoch millis and that page and size are sent.